Infinite scrolling in the places list stops for good once a page comes back empty, the request fails or the response can't be parsed. It can also fetch the same next page twice when the user scrolls quickly. Paging should resume after any page and never double-load.

Right now `doInBackground` in `PlaceData` sets `loadingMore` to true. The only place that clears it is inside the item loop. So if a page has no items, the response is null or parsing throws, the flag stays true and the scroll handler never asks for another page. There is also a gap between `ajaxCall` queuing the task and the background thread starting. During that gap the flag is still false, so a scroll event can queue a second `PlaceData` for the same page.

I'll set the flag in `ajaxCall`, on the UI thread, just before `execute`. I'll clear it in `onPostExecute`, which runs whatever the page returned, and rewrite the comment in `doInBackground` to match. I could instead add a reset to each failure branch in `doInBackground`, but that would miss cases and write from the background thread. The assignment in `doInBackground` becomes redundant but does no harm. The clear inside the item loop still needs a look, because it opens the gate before `onPostExecute` has added the rows to `list`.

Tests should check two things. Scrolling after an empty or failed page triggers a new request. Fast repeated scrolling issues only one request per page.